Some valid lircd.conf files do not load. A remote with no "flags" line makes the loader throw instead of treating the flags as empty. A flags line written with spaces around the separator, such as "SPACE_ENC | CONST_LENGTH", is not read as the two flags it names. When one raw_codes block follows another, the second block can pick up the last code of the first. Each file that is loaded also leaves an input stream open. Configs written the usual way by hand or by other tools should load and render correctly, and loading should not leak handles.

Right now the settings-to-config step calls lircConfigDict.get("flags").toString() unconditionally. A remote without a flags entry therefore fails at toString before any flag is looked up. The fix is to check containsKey and use an empty array when the key is missing. The loop then adds nothing and flags stays 0, which is what LIRC means when no flags are given. I am leaving the FLAGS_DICT lookup as it is, and the nearby comment needs updating so it describes the missing-key case correctly.

Spaced separators fail earlier, in tokenising. Both line parsers trim the line and split it on "\\s+". So "SPACE_ENC | CONST_LENGTH" becomes three tokens, and the bare "|" and the second name never reach the flags string as "A|B". I could make the flags handling split on "\\s*\\|\\s*" instead. But by then the tokens are already wrong, so that would not help. It is simpler to collapse any whitespace around "|" into a bare "|" before splitting. I will do this in both parsers, the one that builds configs and the one behind lircDictFromStringContent, so they read the same file the same way. No other field in these files uses "|", so collapsing it on every line should be harmless. That is worth a quick check against the predefined configs.

For raw codes, the begin raw_codes branch clears rawcodesDict but keeps rawcodesArray. Whatever list the previous block left there can then be stored again at the next end. I will give it a fresh ArrayList each time the branch is entered, and correct the comment that describes the current carry-over.

Both file loaders open a FileInputStream, read once into the buffer and never close the stream. I will close it after the read, before the content is decoded. The single-read caveat in the comment still applies, so I will keep that part. A test should load a known-good config with every "|" rewritten as " | " and check that it renders the same frames as before. It should also load a remote with no flags line, for example one that uses a high toggle_bit_mask, and check that it loads with zero flags and sends without hanging. A further test should load two raw_codes blocks in a row and check that the second block holds only its own codes.